The range checks that decide when to walk back toward a creature's home spot, and when to re-target an out-of-range target, measure against a timed effect's fallback dimensions instead of its actual width and height. Those fallback fields are to be retired. Both checks should use the effect's real bounds.

In AutoSolver, when the effect's script event type matches the relevant constants, the code calls approach(creature) if the unit's horizontal distance from creature.homeX is not within targetEff.fallbackWidth, or its vertical distance from homeY is greater than fallbackHeight. TargetTask does something similar. On tick counts 1 or 3, it re-selects the target when the player is more than fallbackWidth + 30 or fallbackHeight + 30 away, with a 1500 ms debounce. I want to drop fallbackWidth and fallbackHeight from TimedEffect, so every reader has to move to width and height. I assume those fields exist on the effect and hold the bounds we actually mean, but that still needs a check.

I'm keeping each comparison exactly as it is. That means lessOrEqual for X and greaterThan for Y in AutoSolver, and the +30 margin in TargetTask. Only the field changes. Once the fields are gone, any other use of fallbackWidth or fallbackHeight will fail to compile, so a full build should turn up stragglers. A test should cover the boundaries. At exactly width horizontal offset, AutoSolver should not approach, and one step past it, it should. At exactly height vertical offset, it should not approach.